Circular image loading ignores its options. Both the resource-id variant and the URL variant still load a circle-cropped image, but the placeholder, the error image and the cache settings never take effect. The resource variant should skip the memory and disk caches, and the URL variant should cache everything on disk, as their comments describe.

Both circle paths start from `RequestOptions.circleCropTransform()` and then chain `circleCrop()`, `placeholder`, `error` and `diskCacheStrategy` onto it, and the resource variant also chains `skipMemoryCache`. They throw away the value the chain returns. The static factory probably hands back a shared, locked instance that clones itself when modified, so each chained call works on a copy. What reaches `apply` is the bare circle-crop options. That matches the symptom: the crop works, but the placeholder, error drawable and caching behaviour are lost. The URL variant also captures the unmodified object into `finalRequestOptions`.

The smallest fix is to assign the chain's result back to `requestOptions` in both places. Then `apply` and `finalRequestOptions` see the full configuration, and no other code needs to change. Building from `new RequestOptions()` would also work, but it changes more than needed. A test should check that the options applied to the request carry the placeholder, the error resource and the expected cache strategy for each variant.